The composable and callback lambdas return an unclear h5.w_2.a value as their "no result" marker instead of Kotlin's standard unit value. The goal is for them to return kotlin.Unit.INSTANCE, so that callers and Kotlin-side code see the usual Unit type and the codebase stays readable.

In MoveButtonContent, i(Object, Object) sets a local named unit to h5.w_2.a and then dispatches on kind. The branches presumably return that local. The name suggests the singleton is meant as Unit, but its type is the unclear h5.w_2. Anything that checks the result against kotlin.Unit, or simply reads it, has to know about this indirection. The fix is to declare the local as kotlin.Unit and set it to Unit.INSTANCE. I also replace the h5.w_2 import with kotlin.Unit. I keep the local variable rather than returning Unit.INSTANCE inline in every case, so the switch body stays untouched and the change stays small.

The same replacement has to run through every lambda class that returns h5.w_2.a. That covers SizedContentLambda, ScaffoldLambda, MusicToggleAction, FilterInputHandler and the rest, so no caller gets a mix of both values. After that I still need to look at whether h5.w_2 is referenced anywhere else. A test should invoke i on each kind and check that the result is the same object as kotlin.Unit.INSTANCE.